The SmartArt shape mapper no longer compiles against the current shape model classes. Many of its constructor calls use named arguments the models no longer accept. This affects theme references, transforms, effects, shadows, blur, distance, reflection ranges and colour tweaks. The build for the conversion module is broken until the mapper matches the model's current parameter names. The fix should keep the SmartArt mapping behaviour exactly the same: the same values reach the same model fields. That includes the EMU-to-pixel and 60000-per-degree angle conversions and the existing null handling.

Right now the mapper builds its model objects with named arguments. ZWShapeThemeReference gets fillPresets, linePresets, fontReference and useBgFill. The transform gets rotate. ZWShapeEffects gets extraShadows. ZWShapeShadowBlur gets blur. ZWShapeEffectsDistance gets distance and direction. ZWShapeReflectionRange gets start and end. The colour builder gets tweakHSL. The model classes seem to have renamed these parameters, so each call now fails to resolve. Neighbouring fillers hit the same kind of break: ZWShapePictFillValue wants pictureName and ZWShapeNonVisualShapeProps wants nonVisualDrawingProps. So this is probably one model-wide rename, not something specific to SmartArt.

The fix is a rename at each call site, keeping the computed values. The theme reference takes fillReference and strokeReference for the fill and line style references, and isBackGroundFillEnabled for useBgFill; fontReference stays as it is. The transform's rotation goes to rotateAngle, still dividing xfrm.rotate by 60000. In ZWShapeEffects, shadow still gets the first shadow. The list, which is only passed when there is more than one, now goes under shadows.

For blur, the blurRad value, divided by 9525 to get pixels, now goes to radius. For ZWShapeEffectsDistance, distPx goes to radius and anglesDeg to angle. This applies in the outer, inner and preset shadow builders and in the reflection builder.

ZWShapeReflectionRange is the one that needs a moment's care. Its first slot is now named alpha while the second stays end. That name reads oddly for the position range, which I also build with it. But what matters is that startPos and startAlpha still land in the start slot, and I'll check the class to confirm alpha really is that slot. Last, tweakHSL becomes hslTweak in the colour choice builder.

I could switch these calls to positional arguments so the mapper stops depending on parameter names. I'm not doing that. Several of these constructors take many nullable arguments, and positional calls would quietly swap values if the order ever changes. A failed build is a better signal than silently wrong output. The named form also keeps the mapping readable against the model.

The edge cases stay as they are. Each wrapper is still created only when at least one of its inputs is non-null, so a shadow with neither distance nor angle still gets a null distance. The same holds for scale and skew. The shadows list is still null for a single shadow. Nothing in this file changes conversion factors or conditions.

The other call sites need a look beyond this file. The drop-cap `when` needs an else branch, the field run cast needs adjusting, the link type is read through a getter, and a few wrap and fill names change. Those belong to the same migration.

Tests should convert a SmartArt sample with rotation, outer and inner shadows, more than one shadow, a reflection and a theme style reference. They should check the serialized model. Rotation should come out in degrees, blur and distance in pixels, and reflection start and end in the right slots. The background-fill flag should be carried over, and the shadows list should appear only when there are two or more shadows.